The entity-tag list parsing in EntityTagMatcher compares bytes against raw hex values (0x20, 0x0d, 0x0a, 0x09) and returns or checks bare result codes such as -1030 and -1090. This makes it hard to tell which whitespace characters are accepted and what each result means, and it risks drifting out of step with the shared parser codes. I want those spots to use the existing named character and result constants from the header parsing code. Parsing behaviour, return values and code locations must stay exactly the same.

The tag-list loop in EntityTagMatcher checks for linear whitespace by comparing `thisByte` with 0x20, 0x0d, 0x0a and 0x09, in two places. It returns -1030 when the input is only whitespace (codeLocation 7005) or when the list separator is bad (codeLocation 7030). It treats -1090 from the string and separator helpers as "reached the end of the value", which counts as success. These numbers are probably already defined with names the class can reach through HeaderValueParser or TagReader: SP, CR, LF and HT for the bytes, and ParsingResult_INVALID_HEADER_VALUE and ParsingResult_REACH_VALUE_END for the results. I still need to confirm that, because no other file needs to change, so they have to resolve as they are.

The fix is a straight substitution that does not touch the control flow. Before swapping, I have to check that each constant's value matches the literal it replaces. I also need to check that SP, CR, LF and HT compare correctly against a `byte`, which they will if they are byte or small int constants. If REACH_VALUE_END were not -1090, the end-of-input-after-a-tag path would silently turn into an error. I am leaving -2000 and the numeric codeLocation values alone, because I don't know of a named equivalent for them and guessing one would risk changing results. The existing comment that mentions -1090 still describes the code correctly by value, so I don't need to rewrite it.

Since the intent is no change in behaviour, tests should pin down the current outcomes. Whitespace-only input should return the invalid-header-value code with codeLocation 7005. A quoted tag followed by end of input, with or without trailing whitespace, should return 0 and clear the code location. Two tags separated by a comma with CR, LF, HT and SP around them should parse. A tag followed by a non-comma character should return the invalid-header-value code with codeLocation 7030.